A session object is not reliable once several threads share it or it gets reused. The lazily created attribute tables can be seen half-built by another thread. A web-app session restored from storage is cached while only the read lock is held, so two threads can each restore and keep different copies. Replacing an attribute does not notify the old value that it was unbound. Resetting a session for reuse keeps the previous user's run-as identity. Each of these should behave correctly, as servlet code depends on consistent session state and binding callbacks.

Today the attribute code creates `m_attributes` and `m_loaders` lazily behind an `m_attributes == null` check. The surrounding block is probably synchronized. Other paths read `m_attributes` without the lock, and the field is not volatile, so a reader can see the new table before it is fully published. Because `m_attributes` is assigned first, a thread can also find it non-null while `m_loaders` is still null. I will make `m_attributes` volatile and assign `m_loaders` before it, in both places that do this lazy creation. With that order, the volatile write publishes both tables together. I would rather not lock every read, because attribute access is frequent.

In `getHttpSession`, a miss for a recoverable application calls `context.tryRestoreSession` and then puts the result into `m_httpSessions` while holding only the read lock. Two readers can race, and the put mutates a map that other readers may be iterating. Upgrading a read lock in place is not something I can count on with this `ReadWriteLock`. So I will keep the lookup and restore under the read lock, release it, and then take the write lock only to insert. Under the write lock I check again. If another thread has already cached a session for that key, I return that one and drop mine, so every caller ends up with the same instance. The cost is an occasional wasted restore, which I judge better than doing the restore while holding the write lock.

When `setAttribute` overwrites an existing name, the old value is silently replaced. A value that implements `HttpSessionBindingListener` never gets `valueUnbound`, which the servlet contract expects. I will capture the previous value and the previous class loader from the two `put` calls. If the old value is a listener and is not the same object being set again, I call `valueUnbound` with an `HttpSessionBindingEvent`. During the call I set the thread's context class loader to the one recorded when that value was bound, and restore the current loader in a finally block. I do this inside `synchronized (this)`, which probably matches how the existing bound and unbound callbacks are serialised, though that needs a look. Re-setting the same object must not trigger an unbind. The existing bound callback for the new value still runs afterwards.

The reset routine already clears the auth cookie, auth host, notifications and similar fields, but not `m_runAs`. A reused session therefore carries over the previous run-as identity, so I will clear it there as well.

Tests should cover the following. Replacing a listener attribute unbinds the old value exactly once, under the loader it was bound with. Setting the same instance twice never unbinds. Concurrent restores for one key all return a single cached session. After a reset, no run-as identity remains.